Two Robolectric tests, one for the video tile's selection colour and one for the relative-layout frame's selection colour, each repeat the same setup inline. Each wraps the view in a 320×240 root, shows it and idles the looper, then renders a bitmap and samples a pixel at the left edge. The tests should share one way of putting a view on screen and reading its frame colour, so they stay in step and read as intent.

Right now CustomLinearLayoutTest builds a FrameLayout root, adds the VideoViewer with 320×240 layout params, sets it as the activity's content, and idles the main looper. After calling setBgColor(false) it draws the root into a 320×240 ARGB_8888 bitmap and compares pixel (2, 120) with playwindow_select_color. CustomRelativeLayoutTest copies that sequence exactly for CustomRelativeLayout with setSelect(true). The only parts that really differ are the view under test and the call that selects it. The magic sizes and the sample point are duplicated, so they can drift apart.

I'll pull the shared steps into two static, package-visible helpers in CustomLinearLayoutTest. One shows a view on screen. The other returns the colour at the frame's left edge, which gives the assertion its meaning. The tests live in the same package, so the relative-layout test can static-import them and drop its Bitmap, Canvas, FrameLayout and ShadowLooper imports. Making a separate utility class would also work, but for two tests that is more machinery than needed. The colour helper no longer has the root in a local variable, so it draws the view's parent, cast to View. That assumes the view was placed with showOnScreen first, and the javadoc should make the left-edge sampling clear. Both tests keep asserting the same colour at the same pixel, so their behaviour doesn't change.